The colored badges for version status and tracker show the wrong color. After one row or screen sets its color, other badges that use the same background pick up that color too, so a version's status or an issue's tracker can look different from what it really is. Each badge should keep its own color, independent of every other badge.

In SearchRoadmapIssueListFragment, each version row takes the background of textVersionStatus, casts it to GradientDrawable, and calls setColor with the row's status_color. Drawables inflated from the same resource share one constant state, so calling setColor on one instance probably recolors every view that uses that background. The last row to be bound then decides the color for all the others. The same pattern appears in SearchRoadmapVersionListFragment, in IssueCommonFragment for the tracker badge, and in IssueDetailFragment, which sets the tracker to color 0 while the issue loads. That transparent color would leak into tracker badges on other screens.

I'll call mutate() before the cast in all four places. That gives each view its own state while keeping the layout XML and the GradientDrawable cast as they are. Creating a new GradientDrawable for each view would also work, but it would duplicate the shape, corners and padding that the XML already defines. A test should bind two rows with different colors and check that each badge keeps its own color. It should also check that clearing the tracker in the detail screen leaves other tracker badges unchanged.